In the A-share list adapter, the array that holds a quote's text colour, arrow drawable and arrow visibility is stored in a local called `obj`. That name says nothing about what the array holds, which makes the binding code harder to read. Rename the local to something descriptive. Behaviour must not change.

`StockViewHelper.getCurrentColorArrowInt` takes the current activity and `quote.getChg()` and returns an `Object[]`. A comment above the call gives the order: text colour, arrow drawable, arrow visibility. The code keeps the result in `obj`. After a null check, it applies index 0 to `nominalView` and both `changeViews`, index 1 to `arrowImage` as a drawable, and index 2 to its visibility. The only problem is the generic name, which makes a reader look back at the comment to know what the array is. Renaming it to `colorArrow` matches the helper's name and the array's contents.

I could replace the array with a small typed holder, but that means changing the helper and every place that calls it. For a readability fix in one file, that is too much, so I only rename the local. The null check, the casts and the indices stay exactly as they are. The local is used only inside this block, so no other code needs to change. No new test is needed. Existing rendering checks should still pass, which confirms the colours and arrow state are unchanged.